Several model classes carry small alias accessors and setters that just forward to other fields. Examples are ExchangeInfoItem's getMinQuantity, isActive and getMarketCurrency, plus similar ones on the balance, favourite, broker and order-history models. They look unused, duplicate existing accessors and muddy the models. Remove them so each value has one clear accessor.

In ExchangeInfoItem, getMinQuantity returns the raw minUnits string and sits beside getMinQuantityValue and isMinQuantityNumeric, which work from minAmount. isActive only forwards to isAvailableInExchange. getMarketCurrency just returns quoteCurrency. The other models have the same pattern. FavoriteItem.getMarketName returns market. FuturesBalanceResponse.setMarketType calls setTradingMode. BrokerInfoItem's setName and setApiKeySuffix both write apiKeyId, and setEnabled writes brokerAllowed. OrderHistoryResponse's setAveragePrice and setExecutedPrice both write pricePerUnit, and setDate and setTimestamp write timeStamp and creationTS. Having two names for one field makes it unclear which one is canonical, and it invites two setters to silently overwrite each other.

I would rather delete these than mark them deprecated. They are probably unreferenced, but I still need to check every caller, including any reflection-based or JSON mapping that might bind by setter name. I especially need to check the OrderHistoryResponse setters, whose names look like response fields. Compiling the whole project is the main check. A serialization test with sample payloads should confirm that pricePerUnit, timeStamp and creationTS are still populated.